The lazy view-model store provider in app.playlist2 is written against short names like b0, c0, a and j, and its store lookup calls a bare v(). Nobody reading it can tell what it resolves or which contract the owner must meet. It should use the real AndroidX lifecycle and Kotlin function types, so it reads and type-checks alongside the rest of the package.

Right now ViewModelStoreProvider extends j and implements a<b0>. It holds an untyped ownerProducer and, on each invoke(), casts the producer's result to c0 and calls v() to get the store. It passes that through u.p.c.i.b with the "ownerProducer().viewModelStore" message and returns it. The names are unclear, but the message and the class comment show the intent: ask the owner for its ViewModelStore. I am moving it onto ViewModelStore, ViewModelStoreOwner, Function0 and Lambda, the last two being the types FragmentOwnerProvider now uses. CategoriesFragment passes this provider into FragmentViewModelLazyKt.createViewModelLazy, which probably expects a Function0 returning a ViewModelStore.

The behaviour stays as it is. The owner is still re-resolved on every call with no caching. A non-owner still throws at the cast, so I update the comment to name ViewModelStoreOwner. The null check through u.p.c.i.b still runs with its message. I leave that helper alone for now because other files still import from u.p.c. A test should confirm that the store returned is exactly the one the owner's getViewModelStore() gives, and that an owner which does not implement ViewModelStoreOwner still fails at the cast.